When "Sleep after episode" is on and an episode plays to its end on the native player, playback still goes straight on to the next episode. It should stop on the episode that just finished, so the setting actually lets viewers fall asleep without the show continuing.

Right now the bridge's onEnded callback calls viewModel.onEpisodeEnded directly with the position, duration, playback time and the current time. It probably never consults the sleep-after-episode setting, so auto-next fires regardless. The first commit's overlay already has a WatchActions end handler, action 1, that stops with "sleep after episode" on and otherwise falls through to the model's auto-next. Rather than duplicating that branching inside the bridge callback, I route onEnded through WatchActions(1, latest.value, player, viewModel). That way the decision lives in one place. I read latest.value and not the captured state because the DisposableEffect is keyed only on bridge and would otherwise see a stale flag. I also update the PlayerView doc comment to describe the new end path.

A test should enable setSleepAfterEpisode, show episode 2, and wait for the episode to end. It should then check that sleepAfterEpisode has been cleared and that currentEpisodeNumber is still 2. That pins down both the stop and the one-shot reset of the setting.